The screen tests in the job suites each carry their own helpers for opening screens, following the next started screen, waiting for the app's requests, leaving and returning to a screen, scrolling a list for its next page, and waiting on a toast. The names and forms differ from suite to suite, so the product-category tests still build activity controllers by hand, scroll by raw offsets and poll toasts through lambdas. Late answers from one test can also land in the next one. The tests should work screens one way everywhere and read like the user's steps, with the same assertions as today.

Right now the product-category tests drive Robolectric directly. For the add-then-edit and paging cases they call Robolectric.buildActivity with manage(app), call setup(), keep the ActivityController and pull the activity out with get(). They keep the controller only so they can later call pause().resume() to simulate coming back to the list. Elsewhere in the same file they use next() for a started screen, answered() to wait out requests, start(type, new Intent(app, type)) for plain screens, rv.scrollBy(0, 100000) to trigger the next page, and waitFor(() -> "数据不存在".equals(toast())) for error toasts. CustomerTestBase has its own open, waitForAnswers, openForResult and handBack. ProductJobsTest has private products(), picker() and type() helpers. It is three dialects of the same work.

The shared home for all of this is JobTestBase, which every suite extends. I want to move the screen, list, dialog and toast helpers there and take the per-suite copies out. For leaving and returning, I don't want tests to hold controllers again. CustomerTestBase.open returns a controller too, and holding one is what forces the c.get() juggling. Instead, the base keeps a map from each started Activity to its ActivityController, and tests pass the activity back to a resume helper. Then start(type, intent) and start(type) can return the activity itself, and a started-for-result screen can come through a startNext helper the same way. A resume on an activity the base never started has no controller to look up. That should fail loudly rather than quietly do nothing, so I'll make the lookup assert.

Paging needs care. Scrolling by 100000 only works if the list is laid out with room to move. I'd rather have a named loadMore(rv) in the base that does whatever the XRecyclerView needs to reach its load-more trigger, with the list height held in one constant. In the paging test, waiting for answers before loading more still matters. Some lists load twice on opening, once from onCreate and once from onResume, and the second answer would replace rows the scroll acted on. So answered() becomes waitForAnswers() in both places, including after resume, where the list reloads its first page of 20 with the newest category first.

Waiting on toasts gets its own helper, waitForToast, so the "数据不存在" checks after a delete race read as one step. Between tests, AppManager keeps a static activity stack, and a late 401 from one test could finish screens in the next. So the base gets an @After that waits for outstanding answers and then finishes all activities.

Beyond this file, FollowTestBase's own versions of next, answered and start are probably now duplicates and should go. CustomerTestBase and ProductJobsTest lose theirs, and every test calling the old names needs the new ones. In this file the Robolectric and ActivityController imports become unused. The Intent import may still be needed elsewhere in the file, so I'll leave it alone.

The tests themselves are the check. Every assertion stays the same: the titles "新增商品类别" and "修改商品类别", "保存成功", the 20-then-21-then-20 row counts with "类别21" first, and the edit screen not finishing after the delete race. If they pass unchanged, the shared helpers behave like the hand-rolled code did, and an isolation problem would show up as flakiness across test order.